The blended draw in PaintView.handle (with a background bitmap) misbehaves when the requested rectangle reaches past the bitmap's edges. It also keeps drawing after the frame buffer has been closed. Out-of-range rectangles should be clipped to the bitmap, and nothing should be drawn once the frame buffer is closed.

Right now the background-blending handle's first guard only bails out when DrawFrameBuffer.isRunDraw is false or bitmap is null. A call can arrive after the frame buffer is closed, and then pixels are probably pushed at a buffer that is gone. So I'll also return early when DrawFrameBuffer.isClose is set, in the same guard. The rectangle (l, t, r, b) is used as given. A caller passing negative coordinates, or a right/bottom beyond the bitmap size, would read pixels out of range.

I'll clamp l and t to at least 0 and r and b to at most bitmap.getWidth() and getHeight(). This goes after the bg size check, so bitmap and bg are known to match, and before the existing empty-rectangle check. That way a rectangle fully outside the bitmap collapses to r <= l or b <= t and returns. Clamping here is better than rejecting the call, because partially visible regions still get drawn. The no-bg path delegates to the other handle overload, and it still needs a look for the same clipping. Tests should cover negative origins, oversized extents, fully off-bitmap rectangles, and calls after close.